The sample frame that exercises the filtered list uses an item class named `X`. From the name alone it is impossible to tell what the class represents. The button handler also casts the selected value back to that class by hand. I want the demo to read clearly, with a descriptive item type and no cast, and to behave exactly as it does now.

Right now the tester defines an inner class `X` that implements `FilterString` and holds a `name` field. It adds three instances ("jannie", "janke", "piet") to a `FilteredJList<X>`. When the button is pressed it shows the selected item's name, after casting `getSelectedValue()` to `X`. The one-letter name carries no meaning. The cast suggests the list's typed accessor isn't trusted, even though the field is already declared with the element type. I'll rename the class to `NamedItem`, because that is all it is: an item identified by a name. The rename has to reach the field's generic type, the constructor, the instantiation and the three `addItem` calls.

Dropping the cast only works if `FilteredJList<T>` returns `T` from `getSelectedValue()`. That is probably true if it extends `JList<T>`, but I still need to check before removing the cast. If it returns `Object`, the cast has to stay. The inner class stays non-static, and its other members aren't touched. Nothing outside this tester should refer to `X`, but a quick search is worth doing. Behaviour doesn't change. A check only needs to confirm that the three names appear, that filtering still narrows the list, and that the dialog shows the selected name.